SharedLeaderBoardContent passes its changed flags through g1.a before calling LeaderboardScreen, which is unclear. It makes this small lambda depend on a Compose runtime helper for what is only a bit flag. The call should pass the flags on directly, with the lowest bit still set, and render the leaderboard exactly as before.

SharedLeaderBoardContent is a Lambda implementing Function2. When invoked, it calls LeaderboardScreen with the leaders state, the callbacks, the AnimatedVisibilityScope, the SharedTransitionScope, p1, and then changed or 1 wrapped in g1.a. p2 is ignored. The g1.a wrapper is unclear and pulls in the g1 import from androidx.compose.runtime for nothing the class needs. I want the last argument to be the plain value of changed or 1. Keeping the or 1 matters because the lowest bit is what the callee reads as its forced-recompose signal, so that stays as it is. I also remove the g1 import, and I update the KDoc so it no longer mentions g1.a.

The risk is that g1.a does more than pass the value through. Its body still needs a look before I drop it. The same pattern probably appears in other composable lambdas, and those get the same treatment. A test should check that LeaderboardScreen gets the same positional arguments, and a last argument equal to changed with bit 0 set, whatever value is passed in.